On the audio-to-text screen, converting the chosen recording to PCM before recognition always reports success, even when ffmpeg fails. The recognition step then runs on a missing or broken file instead of showing the conversion error. Also, if the user leaves the screen while the conversion is still running, its result can still arrive and touch the closed screen. An ffmpeg failure should take the same path as any other conversion error. Closing the screen should stop the pending result from reaching it.

In request(), the Observable runs ffmpeg through FFmpegHandler.executeSync on the io thread and then always emits outPath. The onEnd callback receives the result code but does nothing with it, and the existing comment says so. The consumer already treats an empty string as failure and shows an error, and the catch block probably emits that too. So a nonzero ffmpeg exit is currently indistinguishable from success.

Because executeSync is synchronous, I can capture the code in onEnd into a one-element int array, since it has to be effectively final for the anonymous listener. Then I emit outPath only when that code is 0, and the empty string otherwise. I initialise the array to -1, so if onEnd is somehow never called, that is treated as failure rather than success. This reuses the existing empty-string failure contract, so the consumer needs no change. Throwing an error into onError would be the other option, but it would need an error handler that this chain may not have. I update the comment so it describes the new rule.

For teardown, onDestroy already disposes `observable`. I keep the Disposable that subscribe returns in a new field and dispose it there as well, null-checked because request() may never have run. CoverActivity has the same unchecked-code pattern and gets the same treatment. A test should check three things: ffmpeg exiting nonzero leads to the error path, exit code 0 passes outPath on, and destroying the activity mid-conversion delivers nothing to the consumer.